The board-cell selector's fields have names that say nothing true about their use. "seed" is really the cell's position 0..8, "startX" and "startY" are cell sizes, "level" picks which monster image is drawn, and so on. Anyone reading the drawing code is misled. Rename them to describe what they hold, with no change in behaviour.

Today RandomSelector stores the constructor argument in seed, but nothing treats it as a random seed. The drawing code in BoardRenderer and GameBoard places a cell at column seed%3 and row seed/3, so it is the cell index. The other fields are just as misleading. Both renderers multiply the column by startY and the row by startX, so startY is really the cell width and startX the cell height. level chooses the dot image, startSide is an animation frame counter, and flag guards the once-per-CPU-mark turn flip. I am renaming them to index, cellWidth, cellHeight, monster, frame and turnPassed, and updating the comments that use the old names.

The mapping must stay exact. Since startY becomes cellWidth and startX becomes cellHeight, every expression keeps its operands and results do not change. Both values are 76 anyway. frame is public, so every reference in BoardRenderer, GameBoard and any other code that uses it has to be updated. A search for all uses is needed. No logic moves, and the wrap limits in each renderer stay as they are. A test should pin down three things. The constructor stores index 0..8. reset() still sets monster to 1, frame to a value in 0..3, and both cell sizes to 76. Each cell is still drawn at the same pixel position.